The Preferences setters take parameters named paramString1, paramString2 and paramString, which say nothing about what they hold. Callers can easily swap the access token and user id in saveCredentials. The setters need meaningful parameter names so their signatures document themselves, with no change in behaviour.

Today saveCredentials(paramString1, paramString2) writes the first argument under the "accesstoken" key and the second under "user_id", then commits. saveAvatar and saveUsername each take a single paramString and store it under "useravatar" and "username". The only way to learn the argument order of saveCredentials is to read its body. I am renaming the parameters to accessToken and userId, avatar and username, which match the getters and keys. The same kind of cleanup is going on in SettingsActivity and ThumbnailLoader, where generic local and parameter names give way to descriptive ones.

This is a pure rename. Types, order, keys and the commit calls all stay as they are, so no caller has to change. The existing comment about a null value removing the key still holds. A test should check that saveCredentials followed by getAccessToken and getUserId returns each value under its own key, and that passing null makes them return null again.